Several test classes built on the shared HostTest base each carry their own private copy of the same helpers. One copy looks up an armor stand by entity id, and one rewrites the plug-in's config.yml and reloads it. The copies have drifted apart: some throw a clear error when nothing matches and others do not. The tests should share one version of each helper that behaves the same everywhere and fails with a readable message.

Today EveryVehicleTest, ProtectionsAndEventsTest and WorkVehiclesTest each define a stand(int) that walks the world's entities. EveryVehicleTest's version calls findFirst().get(), so a missing id gives a bare NoSuchElementException. The other two throw "no entity " plus the id. EveryVehicleTest and SharedVehicleJobsTest also each define an identical config(String...) that reads plugins/Vehicles/config.yml under dir, replaces each from/to pair, writes the file back and runs vehiclesReload. Both check each pair with assertTrue. I'll move both helpers up into HostTest as protected methods and delete the private copies, along with the Files, Path, ArmorStand and Entity imports they no longer need.

For the world I'll use the first online player's world, since HostTest can't assume a particular player. I'll look the id up with getEntityById instead of iterating, and throw an AssertionError naming the id when it returns null. config will throw an AssertionError naming the missing text, so the base class doesn't depend on JUnit's assertions. As with the old copies, the pairs are applied in sequence, so a later "from" is checked against text that earlier pairs have already changed. The existing tests in those classes should still pass unchanged, and a lookup of a missing id should report that id.